Several local variables across the app's adapters and activities have names that are opaque or misleading, such as a single-letter `i` for a clinic or `clinic` holding an id. Rename them so each name says what it holds, without changing any behaviour.

In the clinic adapter's filter, the loop pulls each `LocumClinic` from `allItems` into a variable named `i`. Next to the `index` counter, that reads like a loop index rather than a clinic. The logic itself is fine. It skips clinics whose name is null or empty, lowercases the name, checks whether it contains the lowercased prefix, and adds the clinic to `matches`. I'm renaming only the variable, to `clinic`. The null and empty guard, the case-insensitive `contains` match and the loop over `allItems` all stay exactly as they are. I'm not restructuring the loop into a for-each, because this is a naming pass and should leave the code shape alone.

The same pattern appears in the job adapter, so `i` becomes `job` there. I'm also fixing other misleading names elsewhere: in `EditJob`, `clinic` holds an id and `clinicId` holds a spinner position, and `httpGETHeaders` is used for a request that is probably not a GET. Since nothing changes semantically, compiling and the existing filter behaviour are the check. A test would confirm that a mixed-case prefix still matches a clinic name and that clinics with null names are still excluded.